In the handler for the "getNativeContextInfo" JavaScript call, the local variable that holds the URL-decoded request data is named `unicodeData`. The name suggests a Unicode conversion, which is not what happens, and it misleads anyone reading or changing the handler. The variable should have a name that says what it holds, with behaviour unchanged.

The `getNativeContextInfo` handler takes the incoming `data` and runs `URLDecoder.decode` on its string form with UTF-8. It stores the result in `unicodeData`, then checks whether that string contains "tourId" or "token" to decide what goes into the JSON reply. The value is simply URL-decoded text. It has no special Unicode form, and the UTF-8 argument only names the charset used for decoding. So the current name points readers at a transformation that does not exist.

I'm renaming it to `decodedData`, which matches the call that produces it, and updating both `contains` checks that read it. This is a pure rename of a local, so no other file or caller is affected. The JSON keys, the login condition, the empty-token fallback and the exception handling all stay as they are. Existing tests of this handler, if any, should pass unchanged. Tour ID should still be returned exactly when the decoded data mentions it, and the token exactly when the user is logged in and the decoded data mentions it.